The client-navigation test helpers are duplicated. The clients test has its own routine for opening a client row by commercial name, and the articles test has another copy that also goes through the drawer, plus helpers for starting an order, opening an article and typing into a field. A new test for orders and reports needs all of these too, and a third copy would make drift likely. The aim is one shared set of these helpers on the common test base class, with the existing tests behaving exactly as they do now.

Right now ClientesTest has a package-private openCliente that takes the AdapterClientes from rvClientes, walks filteredClientes looking for a matching nombreComercial, clicks that row, waits for the "cliente" tag, and throws an AssertionError if no row matches. ArticulosTest has its own openCliente that first calls drawer(R.id.nav_clientes, "clientes") and then does the same search. It also defines startOrder, openArticulo and type. The new orders/reports test needs every one of these, so I am moving them all into AppTest.

The two openCliente versions don't mean the same thing. One assumes the clients list is already showing; the other navigates there first. So in AppTest I split them. openListed does the search-and-click on whatever clients list is on screen. openCliente calls the drawer and then openListed. startOrder builds on openCliente. The ClientesTest methods already call openClientes() before picking a row, so they should call openListed, not the drawer-first openCliente. Routing them through the drawer again would be redundant. After creating a new potential client the list is already showing, and a drawer hop there could reset state I'm asserting on, so openListed is the right fit. The new test also needs openListed after pressing back to the clients list.

Once ClientesTest's local openCliente is gone, its three call sites ("Restaurante La Parra", "(Hotel Mar)", "(Bar Nuevo)") switch to openListed. ArticulosTest drops its copies and inherits the shared ones. AppTest needs a ViewPager import for startOrder. The ViewPager and EditText imports in ArticulosTest may now be unused, which is worth a look. No assertions change, so the test that matters is the existing ClientesTest and ArticulosTest suites still passing unchanged.